The Kotlin view lookups in our adapters, view holders and base activity no longer compile cleanly, because `findViewById` results are now treated as nullable. The same happens for lookups whose result was stored untyped and used directly. We want every required lookup to give a non-null view and fail immediately if the id is missing from the layout. The video preview setup in the viewer adapter should also read as ordinary Kotlin property assignments.

Today `VideoHolder` and `ImageHolder` assign `findViewById` results straight to vals. `videoView` is declared as `PreviewVideoView`, while `photoView` and `tvSave` take an inferred type. This only worked while the return value was an unchecked platform type. It now appears to carry a nullable annotation, probably from an SDK or toolchain update, so the declared non-null vals fail to compile. The inferred ones would quietly become nullable and break at every use site. I could make the holder fields nullable and use safe calls, but that spreads null checks through the binding code and hides a broken layout as a silent no-op. Every one of these ids is required by its layout. So I assert non-null with `!!` at the lookup. A missing id then throws when the holder is built, not later during binding. The few views that really are optional, such as `fl` in the chat holders, keep their nullable type. The same treatment goes into the other adapters, `BaseActivity`, the load-more view and the empty-view click wiring.

In the same pass I change the `setAreSelf`, `setCanPlay` and `setVideoID` calls on `PreviewVideoView` to property assignment. This probably depends on the view exposing those as Kotlin properties, which I still need to confirm. The `toInt` truncation of the id and the thumbnail loaded from `item.url` stay as they are. A test should inflate each holder's layout, construct the holder without error, and check that binding a video item sets `areSelf`, `canPlay` and `videoID` on the view.